The sports screen requests runtime permissions through a class and callback with unclear short names (`h0`, `e_2`). Its setup writes to bare fields and calls methods named `c`, `d` and `e`, and the callbacks override `a` and `b`. Nobody can tell which callback means granted and which means denied, or what the `false` flag does. The project now uses the XXPermissions library directly, so this screen should use its real, named API. The activity-recognition and location permission flows must behave exactly as before.

Today `SportsActivity` builds a request with `h0(this)` and sets `f_4 = false`. It names the permission with `c(...)` for one permission, or `d(...)` for the two location permissions. It assigns a `PermissionDeniedCallback` to the field `e`, then fires the request with `e(callback)`. The location flow passes an anonymous `e_2` that overrides `a` and `b`, and checks background location with the static `h0.b(context, permission)`. From the bodies, `b(permissions, all)` is the granted path, since it returns early unless `all` holds. `a(permissions, never)` is the denied path. These short names hide all of that.

I will point the imports at `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`, and keep the local aliases `h0` and `e_2` through import-as. That way the rest of the file needs no further renaming now. Construction becomes `h0.with(this)`. The flag becomes `unchecked()`, and both `c` and `d` become the vararg `permission(...)`. The interceptor field becomes `interceptor(...)`, the trigger becomes `request(...)`, and `a`/`b` become `onDenied`/`onGranted`. The static check becomes `isGranted`. I prefer the fluent library calls over keeping a thin wrapper that mimics the old field writes, because the other callers make the same move. `ActivityRecognitionObserver`, `PointsSignInClickListener`, the upload-file binding, `BlueToothPermissionListener` and `PermissionRequestCallback` all switch to the same names, so the project stays consistent.

Some details still need a look. I am assuming `f_4 = false` is what `unchecked()` expresses. If the flag meant something else, the request behaviour could shift. The mapping of `a` to `onDenied` and `b` to `onGranted` has to hold at every override. Otherwise grant and denial swap silently, and parameter names elsewhere such as `allGranted` on `onDenied` make that easy to misread. I also keep the API-29 guard around the activity-recognition request.

A test should pin down three things. On Q and above, `syncWalkData` runs only when the callback reports all granted. The location flow proceeds to the `ACCESS_BACKGROUND_LOCATION` check only when all are granted, and shows the rationale dialog when `isGranted` is false. A denial only logs.